The view-binding classes in the databinding package look up child views through several different helpers. They import `ViewFinder` from packages such as `a1`, `views` and `util`, under method names like `findChild` and `findChildView`. This is inconsistent and tied to unclear local helpers. Every binding, including SearchcustomBinding, should use the standard AndroidX view-binding lookup in the same way.

Today SearchcustomBinding imports `a1.ViewFinder` and calls `ViewFinder.findChild(rootView, R.id.…)` for cancelButton, list and search. Each result is cast to its widget type. If a lookup returns null, the code breaks out of the `missingId` block, and `id` holds the first missing view. The sibling bindings use the same pattern through other helpers. One of them even reads ids from `R.ViewIds` instead of `R.id`. I want one known lookup everywhere, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the AndroidX view-binding library provides. I am not trying to normalise on one of the local `ViewFinder` variants.

The call keeps the same arguments, and the casts, null checks and lookup order stay as they are. A view with the right id but the wrong class still fails the cast. The first missing view is still the one reported. The other binding files change the same way, and the build probably needs the viewbinding dependency. A test should inflate a layout with one view missing and check that the exception names that id.